On the ATM router device, saving clock synchronization ports writes to whichever device was most recently loaded or probed, not the device passed to the save call. Any instance of the class can change that shared device. If nothing was loaded first, the save has no device to use. A save should always reach the device it was given. Otherwise a save can go to the wrong router or fail outright.

The fields device and ipDevice are static, so every instance shares them. Today only loadDevicePropertiesData and enhanceProbeAction assign device. The save operation in saveDevicePropertiesData, which handles setClockSynchroPorts and saveClockSynchroPorts, reads ATMDevice.device to get the address and the SNMP write community and port credentials. So the SNMP writes go to the last loaded or probed device. If neither ran, device is still null and getAddress fails. The fix is to assign ATMDevice.device from the method's own device argument, cast to DeviceDTO, at the start of saveDevicePropertiesData. I do it before the try block so it covers every operation.

A fuller fix would stop using statics or pass the device down explicitly. That touches more of the class and the other methods that read the field, so for now I keep the smaller change. Two concurrent calls can still overwrite each other through the shared field, and that needs a look later. The comments on the field and at the write site need updating to say that save now sets device itself. A test should run the save on a fresh instance with no prior load and check that the SNMP writes go to the given device's address.